GiftShapeAnimationView no longer compiles against the current SDK and event libraries. The event bus and the SDK image cache have been renamed, and the view still calls their old names for subscribing to gift-shape notifications and for reading cached gift images. The view needs to build again and behave as before: it listens only while its surface exists and draws 48 dp gift icons.

Right now the surface callback subscribes the view to GIFT_SHAPE_ANIMATION_NOTIFY through EventBus.addListener when the surface is created, next to starting animThread. When the surface is destroyed it interrupts the thread and calls removeListener. When a gift arrives it asks CacheManager.getSdkCache().getCachedBitmap for a 48 dp memory-cached bitmap, passing null as the second argument. If that returns nothing it falls back to a blocking getBitmap with the same size. The bus now exposes register and unregister, and the cache's memory lookup is called getBitmap with the four-argument form. JigsawManager already calls register, and LiveNotifications makes the same cache rename, so this is a library rename and not a change in behaviour.

I'm renaming only the calls. The subscribe/unsubscribe pairing stays tied to the surface lifecycle. The icon size stays at 48 dp. The null-result fallback stays. One thing to watch: after the rename, both cache lookups share the name getBitmap. The memory lookup has to resolve to the four-argument overload and the blocking fetch to the three-argument one, and that needs a look. A test should check that notifications arrive only between surfaceCreated and surfaceDestroyed, and that the blocking fetch still runs when the memory cache misses.